The group info screen still builds its list divider drawable through compat helper classes, and it imports MediaStoreUtils from a package that no longer holds it. The screen should load the drawable straight from resources and use the current import, so it compiles cleanly.

Right now GroupInfoFragment takes the divider drawable by calling DrawableLoader.getDrawable with res, resource id 2131231165 and the activity theme. Before that it reads ResourcesCache.threadLocal into a local that nothing ever uses. MediaStoreUtils comes in from utils. Those compat helpers are going away, and MediaStoreUtils is now found under media, so the imports have to follow. The plainest fix is to call res.getDrawable with the same id and theme, drop the unused ThreadLocal local and both compat imports, and import media.MediaStoreUtils. RemoveMemberFragment probably needs the same treatment for its divider.

The null check that comes after the load stays as it is. If the resource is missing, the fragment still fails at once rather than building dividers with no drawable. Theme-dependent attributes still resolve, because the theme is still passed in. A test should check that the divider decoration gets a non-null drawable for that id under the activity theme.